The glyph-drawing method in PicFont is hard to read and maintain. It is full of redundant local aliases that just copy `this`, the `Graphics` argument, the coordinates and the glyph index: `fontObj`, `font`, `font1`, `gfx`, `gridGraphics`, `refPar`, `size`, `sh_1`, `sl_1`, `src`, `idx_1`, `old`, `constant1`, `constant2`. Several names mislead. A loop over bits is called `row`. I want the method cleaned up so it reads directly in terms of the font's fields, with meaningful names, and draws exactly the same output as today in both the RGB and fillRect paths, shading included.

The method first does a linear search of `chars` for `targetChar`. It scales the found index by `glyphSize` unless it is zero, and returns if nothing matched. Then it takes one of two paths. With `useRgb`, it expands each row bitmap (from `rows16` or `rows32`, depending on `narrow`) into `pixels`, using the current colour forced opaque with `| 0xFF000000`. It optionally shades the buffer row by row and then calls `drawRGB` with alpha on. Otherwise it walks each row's bits up to `rowBits` and draws runs of set bits with `fillRect` one pixel high.

The logic itself is fine. The trouble is the layering of aliases. `this` is copied into `fontObj`, `font` and `font1`. `g` becomes `gfx` and then `gridGraphics`. `x`/`y` become `refX`/`refY` and then `constant2`/`constant1`. The pixel buffer and its dimensions are copied again into `sc`, `src`, `sl`, `sh`, `sl_1` and `sh_1`. A reader has to trace every copy to be sure each one refers to the same thing, and the loop variable `row` in the fillRect path actually indexes bits within a row. None of these copies is reassigned except the ones that serve as genuine loop state. That state is the running colour (`old`), the buffer offset (`idx_1`) and `refY`, which advances per row.

My plan is to inline every pure alias against `this`, `g`, `x`, `y` and `idx`. I'll keep a local only where it carries state. In the shading loop that means `rowStart` for the offset and `rowColor` for the darkening colour, and `rowColor` absorbs the old `v0`/`mix`/`old` chain into a single assignment. In the fillRect path I'll keep `refY` as the advancing counter and `refX` as the fixed origin. `constant1` becomes `rowY`, the row's y captured before the increment, so each row still draws at its own line. The inner loop variable becomes `bit`. I'm choosing plain inlining over pulling the shading or run drawing into helper methods, because the task is readability of this one method and a pure rename keeps behaviour easy to check.

I need to keep a few things exactly. The shading writes 0 for pixels with a zero alpha byte and `rowColor` otherwise. It then updates the colour by keeping the alpha byte and applying `ColorMath.quantizeChannel` at shifts 16, 8 and 0 to the previous row's colour, not the original. The index stays 0 for the first glyph and is multiplied by `glyphSize` otherwise. The run-flush condition stays `bit >= this.rowBits - 1`, so a run touching the last bit is drawn inside the loop, and the existing expression `pat & 1 << bit` keeps its current precedence. The early return after `drawRGB` and the `loaded` guard stay as they are. Reading `this.glyphSize` on every iteration instead of through a cached copy changes nothing, because the field isn't modified during the draw.

Nothing outside this method should need to change, since the signature and fields stay the same. Whether `ColorMath.quantizeChannel` has side effects I haven't checked, but the call order and arguments are preserved either way.

A test should render a few glyphs through both paths against a recording `Graphics` and compare against today's output. For the RGB path that means comparing the `pixels` array passed to `drawRGB`, with and without `shaded`. For the fillRect path it means comparing the exact sequence of `fillRect` calls, including a row whose set bits run through the last bit and a glyph at index 0. It should also check that an unknown character or an unloaded font draws nothing.